When someone writes words for a hand-drawn picture in a bar and then gives up from the words screen, confirming the "give up" dialog just closes that screen and drops them back on the bar. The hand-writing screen should open again instead, so they can keep working on the drawing. Otherwise the drawing is silently lost.

In TopicFloatInputActivity's back handling, a dialog appears when there is text or when operationType is 1 and postType is not 1. Its positive button currently uses an anonymous DialogInterface.OnClickListener that only hides the soft keyboard and calls finish(). It sets no result, so the calling PostListActivity gets nothing telling it to reopen HandWriteActivity for the drawing. I think CancelClickListener already handles the cancel path and carries the "go back to where the content came from" behaviour, so I want the positive button to use new CancelClickListener(this). That keeps one cancel path instead of two that drift apart. I still need to confirm that the listener hides the keyboard, sets the result and finishes. Once the anonymous class is gone, the DialogInterface import is unused and should be dropped. The negative button stays null.

The test signs in, creates a bar, and feeds PostListActivity an image result with extra_file_type 4 and a picture path so that the float input opens for a drawing. It then presses back_btn, clicks the dialog's positive button and idles the looper. It asserts that the input is finishing, passes its result code and intent back to the bar, and expects the next activity started for result to be HandWriteActivity.